The lowest-price use case reports the wrong figure. When a product has a discounted price, the result should be that discounted price. Today it can instead return the monthly price, or the regular price, so the number shown can disagree with the product the comparator picked as cheapest. The class should also match the current shared use-case base class, as the other use cases do, so that it builds and is executed the same way. The observable behaviours stay as they are: an error for an empty product list, and the first product after sorting is the one taken.

Right now GetLowestProductPriceUseCase fetches products from the repository and flat-maps them into a single price. An empty list gives an error Single carrying ProductsListEmptyException. Otherwise it sorts with lowestProductPriceComparator, takes element 0, and passes it to getEffectivePrice. That helper returns monthlyPrice whenever it is not 0f, and falls back to price otherwise. I believe the comparator orders products by discounted price, and if so, the value we report comes from a different field than the one we sorted on. A product with a discount would show its monthly figure or its list price. I'll confirm the comparator's rule before relying on it. The fix is to make getEffectivePrice prefer discountPrice, using the same 0f "unset" convention, and to say in the comment that it mirrors the comparator.

The class also overrides buildSingle, and its types and imports use short, unclear names: v, w, g and the single-letter operator calls. SingleResultUseCase keeps buildSingle private and calls an abstract buildUseCase, so the current override probably does not implement what the base expects. I'll rename the override to buildUseCase and switch to Scheduler, Single, Function, flatMap, Single.error and Single.just. That keeps it in line with the other use cases moving to the same base. I am keeping the existing flatMap shape instead of restructuring with map, because the empty-list case has to produce an error Single.

Tests should cover three cases: a product with a non-zero discountPrice returns that value, a discountPrice of 0f falls back to price, and monthlyPrice no longer affects the result. The empty-list check must still emit ProductsListEmptyException before any indexing. Callers that construct this class with schedulers may also need a look.